The feedback success prompt in the "me" section no longer builds or shows correctly. The prompt dialog's API for setting a title and body has been renamed, and the `R` resource class isn't resolved in this file. The success dialog, with its thank-you title and message, should appear again after feedback is submitted.

FeedBackResponse, a response handler subclassing g, builds a PromptDialog with R.style.dialog and the activity's feedbackListener. It shows the dialog, then calls setContent with a title ("意见反馈成功！") and a thank-you message. After show(), it sizes the window through WindowManager.LayoutParams. The file references R but imports nothing for it, so R probably resolves against the wrong package, or not at all, since the class sits in com.torravik.me. Importing com.torravik.R fixes that without moving the style.

PromptDialog's two-string setter is now named setTitleAndMessage, so I call that with the same two strings. Keeping a setContent alias in PromptDialog would hide the rename, and the new name states the argument order more clearly. Every other setContent caller still needs to be found and updated. The show-then-resize order stays as it is. A test should confirm that a successful feedback response shows the dialog with that exact title and message.